The parental controls section of the device detail screen looks up its device differently from the other detail-screen sections, such as step counter and ring. It should use the same repository lookup they now use, so every section sees the device the same way and visibility stays consistent.

Today the container calls findDevice on devicesPresenter.deviceRepository in two places: in onEvent, when the ValueHolder carries "DEVICES_REFRESHED", and in onResume after registering with the event bus. Both then pass the result to updateVisibility. The step counter, contact actions and ring containers are moving to a getDevice call on a repository. This container still uses the old findDevice path, so it is the odd one out. I switch both call sites to deviceRepository.getDevice(deviceUdid) and keep the rest of each method as it is.

I could add an alias field the way the ring and details params code does. That adds nothing here, because the field is already named deviceRepository. One thing still needs a look: whether getDevice behaves like findDevice for an unknown udid, returning null rather than throwing, since updateVisibility has to cope with it. A test should check three things. Visibility follows the repository's device on resume. It follows it again on a DEVICES_REFRESHED event. A null or different event value changes nothing.